The status toasts in ServiceStatusNotifier pass their duration as bare integers, 1 and 0. That makes the code hard to read. The comments have to explain that 1 means a long toast and 0 a short one. The same habit shows up in other places that show toasts. Readers should be able to see the intended duration at the call site without remembering the platform's numeric values or trusting a comment that could drift. Nothing visible should change: every toast that is long today stays long, and the feed success toast stays short.

In ServiceStatusNotifier's switch, each status case calls Toast.makeText and then show(). Most cases pass 1 as the duration: the port error, the inaccessible external storage message, and the messages built with a StringBuilder. Those built messages prefix the app name and ": " to not_on_vpn, wifi_is_metered, battery_low_paused, not_charging and wifi_unavailable. Case 1, success_from_feed, passes 0. There are comments saying that 1 is Toast.LENGTH_LONG and 0 is Toast.LENGTH_SHORT. Those comments exist only because the literals say nothing on their own.

The fix is to replace each literal with the named platform constant. 1 becomes Toast.LENGTH_LONG and 0 becomes Toast.LENGTH_SHORT. The values are the same, so there is no behaviour change. That is exactly why this is better than keeping the numbers and adding more comments: the constant states the intent and cannot disagree with a comment.

I considered a local helper, such as a long-toast wrapper. It would hide the duration inside a name only this project knows. It would also mean a second edit to every call site for no real gain. A shared constant of our own would just duplicate what Toast already provides. The existing comments become mostly redundant once the constants appear. I'll leave them in place unless they clearly mislead. The one above case 1 still correctly notes that this is the only short toast in the switch.

The same literal pattern appears in other files that show toasts. StoragePreferenceFragment uses it for something_wrong, error_create_dir, wrong_sd_card_selected and dir_unwritable. TorrentServiceCoroutine uses it for metadata_not_downloaded. FeedLinkAction uses it for copied_to_clipboard, and ContinuationCallback for only_physical_storage_supported. StateTask uses it for press_again_to_cancel and invalid_url. Each needs the same mapping, with the value kept exactly as it is, so 0 stays short and 1 stays long.

FeedLinkAction also passes the raw string "clipboard" to getSystemService. Context.CLIPBOARD_SERVICE is the named equivalent, so I'll switch to it there. That file then needs the android.content.Context import. The other files already import Toast, so nothing else is needed. I should search the rest of the project for leftover Toast.makeText calls with numeric durations.

The Toast constants are compile-time ints equal to the old literals. A test can only check that the resulting toasts are unchanged. For example, a Robolectric check that the service's error_port toast has LENGTH_LONG and the success_from_feed toast has LENGTH_SHORT would pin both branches of the mapping.